The provider that hands the trip view model its factory is written against opaque types (m0_2.b_2, xh.q_2, wh.a_2) with a method called F. Nobody can tell what it is or plug it in as an ordinary Kotlin no-argument function. It should use the real ViewModelProvider.Factory and standard function types, matching the dashboard and account resolvers.

Today ViewModelFactoryProvider extends xh.q_2 and implements wh.a_2, both parameterised on m0_2.b_2. Its single method F asks the ComponentActivity for getDefaultViewModelProviderFactory() on every call and returns the result. The behaviour is fine. The problem is the unclear names, which hide that this is just a Function0 returning a ViewModelProvider.Factory. The sibling resolvers are already moving to Lambda, Function0 and invoke, so I'm doing the same here rather than adding a wrapper or alias around the odd types. Wrapping would leave two vocabularies for one concept.

The body stays exactly as it is: one fresh lookup per call, with no caching. The import of m0_2 becomes ViewModelProvider. F must become invoke with the Override kept so it really implements Function0. The hidden constructor still needs a check that it fits Lambda's constructor. Any caller that still calls F() or expects the old types probably needs a look as well. A test should pin that invoke() returns the same object the activity's getDefaultViewModelProviderFactory() returns.